In the bookshelf set preference screen, turning the set's switch off only resets and disables a pending dialog. It does not record the set as off, so that state may not stick. Turning the switch off should store the set as disabled, the same way turning it on stores it as enabled.

In the unchecked branch, the handler casts target to BookshelfSetPreferenceActivity and calls reset() and setEnabled(false) on its pendingDialog. It then hides the view with id 2131296536 (visibility 8) and returns. Nothing here records that the bookshelf set is now off. The checked branch further down probably goes through the activity's state setter, so the two directions are asymmetric and the "off" choice may be lost.

I'll route the off case through setBookshelfSetState(false) so it mirrors the on path. I'm not poking pendingDialog directly, because that setter presumably already handles the dialog along with the stored state. I still need to confirm that it disables or resets pendingDialog itself, so that behaviour isn't lost. The unused titles local and the view hiding stay as they are. A test should toggle the switch off and check that the stored state reads off, including after the activity is recreated. It should also toggle on, off and on again and check the result stays consistent.